The reader's callback interface is hard to follow. Its methods are called onProgress, onHide, onJump and onClose, but they really mean "show a message", "show the network error", "stop loading" and "start loading". The chapter presenter calls these names, so reading it suggests progress updates and navigation that never happen. The reader fragment also has to keep a set of small adapter methods that map each odd name to what it really does. The callback names should say what they do, so the loading and error flow is clear from the presenter alone. Runtime behaviour must stay the same.

Today ChapterPresenter drives its view through ReaderCallback. It calls onClose to start loading, both before the detail request and in showBookDetail, where it runs on the first call or when the view is not fullscreen. It calls onJump to stop loading in several places: on teardown before nulling view, in the exception path guarded by a null check, before setting chapter items, and on the catalog request error. On a detail request failure it calls onJump, then onProgress with R.string.tt_no_network, then onHide. ReaderFragment2 turns these into showLoading, hideLoading, showToast(int) and showNetworkError. So the names are only a layer of indirection that hides what the code means.

I considered keeping the old names and adding better comments. That still leaves every call site misleading and keeps the forwarding methods. Renaming the interface methods to the fragment's own names fixes both problems: onClose becomes showLoading, onJump becomes hideLoading, onProgress becomes showToast(int textId) and onHide becomes showNetworkError. Then the fragment's existing methods probably satisfy the interface directly, and the adapter block can go. I still need to check that those methods are public and have exactly those signatures, and whether any other class implements ReaderCallback. The presenter's own showToast(String key) starts a request, which is an unclear name, but it sits outside this rename.

The order and conditions must not move. A test with a mock view should check that a failed detail request calls hideLoading, showToast(R.string.tt_no_network) and showNetworkError in that order. It should check that teardown calls hideLoading before view is cleared, and that showBookDetail calls showLoading on the first open and later only when isFullscreen is false.